Opening the goods list for a category does not keep that category fixed. The list should show four goods, with the category name as the page title and no search box. The category filter should show that name and not be clickable. Resetting the filters should leave the category in place, so that browsing a category cannot drift into other goods.

I open SearchListActivity the way a category tile does, with "content" set to the category name and "cateId" set to "1", and without the isSearch flag that the keyword tests use. Category mode probably sets the title from "content" and hides search_EditText, and it has to seed the filter panel with that category. Tying the category to the reset state is better than only setting the cate label once. If I set the label once, goods_filter_reset_bt would clear it back to "all" and the list would quietly widen. I also don't want to remove the category filter row, because the user should still see which category is active. It just needs to stop being clickable.

The test waits for the list adapter to reach 4 items from the stub server. Then it checks title_text and goods_filter_item_cate_tv against "Skin care", checks that search_EditText is GONE, and checks that goods_filter_item_layout_1 is not clickable. Finally it presses reset and confirms the category label still reads "Skin care". That last step matters most, since reset is where I expect the category to leak.